Two steps in this code refer to builder types and fields that the rest of the project does not appear to provide. One step joins a feature type and its config with an optional update time and optional device set. The other trims a client's listener properties down to its permitted features. Because of this the code probably does not build. Both steps should use the project's existing builders. Trimming should change only the feature set and keep the client's excluded features and scorer properties. The "Missing required properties" error should still name featureType and featureConfig.

Right now the combining lambda creates a FeatureDataBuilder. It seeds placeholder values, then overwrites the type and config with the real ones. It wraps the map lookups for the feature type in Optional.ofNullable, so a missing key gives an empty Optional rather than null. After that it reads featureType, featureConfig, updateTime and deviceSet back off the builder. It builds only if type and config are both non-null, and otherwise lists the missing ones in the error message. The sanitize branch logs the disallowed features, wraps the properties in a ModelBuilder, sets the permitted copy of the features and builds. Neither FeatureDataBuilder nor ModelBuilder seems to match a builder the project actually defines, so these references need to point at the real classes.

The builder that fits the first step is HvacPowerStateBuilder. It has the same constructor shape, setFeatureType and setFeatureConfig, and four fields. Its field names (seatToErrorCode, errorCode, seatsThatEnabledHvacPower, seatsToUpdate) do not describe what this code stores in them, and I can't tell why they are named that way. I'll keep the control flow and the user-facing strings exactly as they are. Only the builder type and the field reads and writes change: seatToErrorCode for the type, errorCode for the config, seatsThatEnabledHvacPower for the update time and seatsToUpdate for the device set. The null checks read seatToErrorCode and errorCode directly. So I still need to confirm that setFeatureType and setFeatureConfig really store into those two fields. If they don't, the builder would always report missing properties.

For the sanitize step I'd rather use ProactiveClientListenerPropertiesBuilder than write a new helper. It needs a constructor that copies an existing ProactiveClientListenerProperties. I'll add one that copies features, excludedFeatures and proactiveScorerProperties, plus an explicit no-argument constructor so that any existing `new ProactiveClientListenerPropertiesBuilder()` calls keep compiling. After that, setFeatures replaces only the features, so excluded features and scorer properties carry through unchanged.

Edge cases: a feature type that is in neither map should still produce a record with two empty Optionals, and never a null. A missing type or config should still produce "Missing required properties: featureType featureConfig" or just the relevant name. Tests should check three things. First, the built record carries the given type and config, plus present or empty optionals depending on whether each map has the key. Second, the error text when a field is null. Third, after sanitizing, the properties contain only the permitted features while excluded features and scorer properties are kept.